The hospital list is built with mislabelled fields. The hospital's name goes into `hospitalId`, its type into `hospitalName`, and its address into the contact's `name`. The data model should describe what each value really is, so that readers and future changes stop relying on explanatory comments and guesswork.

When ServiceInterface parses the nominated hospital JSON array, it puts "hos_name" into setHospitalId and "hos_type" into setHospitalName. It puts "hos_phone" into the contact's phone and "hos_add" into HospitalContactInfo.setName. The screen still looks right, because HospitalListAdapter shows getHospitalId as the name, getHospitalName as the location, and the contact's name as the address. An adapter comment even has to explain that the name holds the address. I want to rename the fields to match their contents: name and type on NominatedHospitalObject, and address on HospitalContactInfo. Adding comments or swapping setter calls would only hide the mismatch.

The renames affect the getters and setters, the adapter's group and child rows, writeToParcel, and its comment about write order. The order itself stays the same: name, type, phone, address. Any parcel reader probably needs the same renames, and that still needs a look. A test should check that a parsed JSON entry comes out with getName, getType, getRegion().getAddress() and getPhone() matching the JSON keys. It should also check that a parcel round trip keeps the values in the same positions.